The helper that appends a picked item to a prefix builder and prints the result to a stream is imported and called as `a_2.A` throughout SampleTasks and the other task classes. That name says nothing about what the helper does. Anyone reading the "Random item from list" lines has to open the helper to learn that it only appends and prints. The helper and every call site should carry a descriptive name, so these methods read clearly at a glance. Behaviour and printed output must stay exactly as they are.

In SampleTasks, many methods follow the same pattern. They build a raw ArrayList of words, shuffle it with either a fresh `new Random()` or a Random obtained from one of the LogHelper or ListUtils helpers, and take `System.out` into a local `out`. Then they call `a_2.A(new StringBuilder("Random item from list: "), (String) LogHelper.pickRandom(list, new Random()), out)`. Judging by the arguments, the helper appends the chosen string to the builder and writes the result to the stream. Neither the class name `a_2` nor the method name `A` tells a reader that. The same call appears in PlaceholderWorker, NoiseTasks and DemoCalculations too, so the unclear name is spread across the project.

This is a naming problem, not a behavioural one. The fix I want is to rename the class to `StringBuilderHelper` and its method to `appendAndPrint`. The class stays in the `android.support.v4.media` package, so each file only needs its import line swapped. There is another option: inline the call as `out.println(sb.append(item))` at each site. I'm not taking it. There are many call sites, and inlining would copy logic around and risk slight output differences if the helper does anything beyond the obvious, such as flushing or calling toString before printing. I haven't confirmed that it doesn't. A rename keeps the shared implementation and its exact semantics. Moving the helper into a different package would also churn more imports for no real gain.

The arguments at every call site stay identical: the same "Random item from list: " prefix, the same `(String)` cast on `pickRandom`, and the same `out` stream. That leaves the existing edge cases untouched. The cast still throws ClassCastException if a raw list ever holds a non-String. The comment in SampleTasks says this, and the comment in PlaceholderWorker makes the same point. Whatever `pickRandom` does on an empty list also stays as it is. I'm not changing the casts or the raw `ArrayList` types here, because that would be a separate cleanup with its own risk.

The rename has to be complete or the build breaks. Besides SampleTasks, PlaceholderWorker, NoiseTasks and DemoCalculations, other files probably import `a_2` too. I'll search the whole project for `a_2` and for `.A(` on that class, and not assume the four files are the full set. The helper's own source file needs its class declaration and file name changed to match. I also need to check whether anything refers to the old name by string: reflection, ProGuard or R8 keep rules, or manifest entries. A keep rule naming `a_2` would silently stop protecting the renamed class.

The surrounding code stays as it is: the empty loops, the `currentTimeMillis` comparisons, the `Log.d` calls and the constant return values such as "inexhaustible", "shorten" and "mitten". None of that depends on the helper's name, and touching it would widen the change for no reason.

For testing, what matters is that output is byte-for-byte unchanged. A test can capture stdout into a ByteArrayOutputStream-backed PrintStream and call `StringBuilderHelper.appendAndPrint` with a known builder and item. It should assert the exact text, line ending included, that the old helper produced. A second check can run one of the SampleTasks methods with redirected `System.out` and assert that the line starts with "Random item from list: " followed by one of that method's words. A clean compile is itself the main proof that no reference to the old name remains.